The member list composable gets its shapes in ways that are hard to read and maintain. The container's border shape comes through an unclearly named import, `v0.o0_2`, and the rounded container shape and the check icon's circle are reached by casting `null` to `RoundedCornerShapeKt` and reading `a` from it. Nobody reading the code can tell which shape is meant. I'd like these to point plainly at the Compose library's rectangle and circle shapes, the same way the list screen, bottom sheet and button helpers are being updated. What is drawn should not change.

Right now the member row builds `shape` with `((RoundedCornerShapeKt) null).a(gap)`, with `gap` at 4. It passes `o0_2.a` as the shape for the border drawn with `borderWidth` 1, whose colour follows `enabled`. For the check icon it takes `circle` from `((RoundedCornerShapeKt) null).a`. The null cast only works because the member is static, and it hides that these are the library's standard shapes. `o0_2` says nothing at all about what it is.

I will swap the `o0_2` import for `androidx.compose.ui.graphics.RectangleShapeKt` and use `getRectangleShape()` for the container border. The two rounded-corner spots will go through `RoundedCornerShapeKt.getCircleShape()`. ListScreen, BottomSheetHelperKt and ButtonsKt get the same treatment, so the shape references stay uniform across screens. I'm choosing named library accessors over a local alias for `o0_2`, because an alias would only move the unclear name somewhere else. Nothing else in these calls should change: the colour resources, `largeGap`, the padding helper arguments, and the icon's border width of progress × `iconSize` + `borderWidth`.

One point needs care. The container shape used to depend on `gap`, so I still pass `gap` to the circle accessor there. That form, `getCircleShape()(gap)`, needs a check that it compiles and gives the corner radius I expect, rather than a plain circle. Other files reference `o0_2` and the null-cast pattern too, and they need a look. A test, probably a screenshot or semantics test of the member row, should pin down that the container keeps its rectangle border and rounded fill in both enabled states. It should also confirm the check icon stays circular while its border grows with progress.